The code spells "Data" as "Date" in several names: the MoreAppsHttp method that downloads the more-apps list, and the ParserXmlData helper (and its parameter) that stores parsed entries in the database. A reader could think these deal with dates. Rename them so the names say what they do, and keep every caller and the MoreAppsHttp test working.

MoreAppsHttp.getMoreAppsDateFromServer fetches the more-apps XML into one of two alternating files, as the test shows: after a failed fetch the path ends with MOREAPPS_XML_FILE1, after a good one with MOREAPPS_XML_FILE2. In ParserXmlData, saveDateToDatabase walks an ArrayList of HashMaps called keyAndDateArray. A "0" type recurses on the entry's accessurl, and a "1" type is inserted through radioSQL. Nothing here handles dates; "Date" is a typo for "Data". I'll make it a pure rename and leave the logic alone. I won't add a deprecated alias, since the method is only called inside this app.

The public method has two callers I know of: the background thread in MainActivity and MoreAppsHttpTest, which calls it three times. Both need the new name, or the build breaks. saveDataToDatabase is private, so only parserAllXml and its own recursive call change, along with the @param javadoc tag. I'll grep the project for any other "Date" spellings. The test's assertions stay as they are: the file alternation and the count of 3 parsed items must still pass under the new name.